Crystal_morph sets up texture filtering and wrapping with bare numbers (209, 240) where named Texture2D constants exist. A reader cannot tell what these calls configure without looking up the API values. The calls should say what they mean while rendering stays exactly the same.

In the two texture setup blocks of Crystal_morph, the code defines local filterMode and wrapMode from Texture2D.FILTER_LINEAR and Texture2D.WRAP_CLAMP. It then passes the literals 209 and 240 as the first argument of setFiltering and setWrapping. Those literals are the numeric values of the same constants, so the behaviour is correct but opaque. The same cleanup is happening in sibling visuals such as Morph_cluster and Star_Journey, which use named Texture2D, Image2D, PolygonMode, CompositingMode and Graphics3D constants in place of numbers.

I'll replace each literal with its named constant, so the filtering and wrapping values are unchanged. I could reuse the locals for both arguments. Naming the constant directly matches the style of Morph_cluster and keeps this a pure substitution. Both blocks need the edit. A test should confirm that the textures still use linear filtering and clamped wrapping and that the rendered output does not differ.